The repo comments request builds its observable chain against RxJava types and callbacks that go by unclear short names, such as h.d_2, h.c.f_2, h.c.e_2 and h.c.i_2, with methods called a or b. Nobody can tell from reading it which operator runs where, and the data layer around it is moving to the standard rx.Observable and rx.functions interfaces. The request should read in those standard terms and behave exactly as it does now: the same comment attachment, the same image size lookups and the same empty-list shortcuts.

Right now createObservable fetches a repo with api.getRepo and pairs it with a replies page from nosApi.getReplies(3, repoId). An empty Pagination is kept ready so that the combiner gets an empty list instead of nothing. The combiner sets the repo's comments only when the page is non-null. The combined repo then feeds a second stage. That stage collects a size lookup for every image media item that has a NOS url and either a zero width, a zero height, or height divided by width at 3 or more. It combines those lookups into one list, and a final two-argument function applies the sizes back onto the repo's contents. All of this is written against h.d_2 and the h.c.* function types, whose single methods are a and b. That hides what each step means.

The need is readability and consistency. The repository classes this request depends on, such as RepoRepositoryImpl and ProductRepositoryImpl, are moving their signatures to rx.Observable and rx.functions.Func1. NoteDetailFetch, which has the same "fetch, zip with replies, post-process" shape, is moving the same way. If this request keeps the opaque names, it no longer lines up with the observables it consumes, and it stays the one place where the chain can't be followed. So I am rewriting the types in place rather than wrapping or adapting them. The return type becomes rx.Observable. The two-argument combiners become Func2, the per-repo step becomes Func1 returning rx.Observable<List<NosImageInfo>>, and the varargs combiner becomes FuncN. Each overridden method becomes call.

Operator names are where care is needed. The static constructor maps to Observable.just, and the varargs combine maps to Observable.zip over the list of lookups. The instance call pairing the repo with the replies is a zip, so it reads as zipWith. I am keeping the replies fallback and the chained per-repo step structurally as they are. Both still need a look against the RxJava 1 API, because their exact operator mapping is the least obvious part of the rewrite.

The edge cases must survive unchanged. When no image needs a lookup, the code returns a just of an empty list instead of zipping. Zipping an empty list would probably complete without emitting, and that would silently drop the repo from the stream, so that early return has to stay. In the FuncN combiner, any argument that isn't a NosImageInfo is dropped, so the result list can be shorter than the number of lookups. The final combiner also guards on non-null contents and a non-empty result, so an empty result leaves every size alone. A null comments page keeps the repo's existing comments.

Nothing else in this file needs to change beyond the types. It does depend on api.getRepo, nosApi.getReplies and api.getNosImage now returning rx.Observable, which the repository changes are providing. BaseRequest's declared createObservable signature probably has to move to rx.Observable as well, so the override still matches.

A test should pin down four things. First, a repo with no qualifying NOS images still emits once, with its sizes untouched. Second, a replies page replaces the comments, while a null page leaves them alone. Third, qualifying images, meaning zero width or height or a tall ratio, get their sizes from the lookups. Fourth, a non-image or non-NOS media item never triggers getNosImage.